The watch-history screen has some clutter left behind. In onLoadMore it stores the next page number in a throwaway variable named `aa` before passing it on. In the item click handler, the parsed history object is called `bean1`. The wanted outcome is to make the code read clearly and match the cleanup going on in the sibling collection and detail screens, with no change in behaviour.

In HistoryOTTActivity, onLoadMore computes pageNum+1 into a local `aa` and then calls loadMoreData with it. pageNum is left alone, so a failed request asks for the same page again. I can pass pageNum+1 straight to loadMoreData. That keeps the same value and the same rule about not advancing pageNum early, so the existing comment stays true. The click handler casts items[0] to WatchHistoryInfo, parses its history JSON into a PlayHistoryBean called `bean1`, and reads cpCode and programCode into the Bundle for DetailOTTActivity. Renaming `bean1` to playHistoryBean matches the name DetailOTTActivity already uses for the same parse.

CollectionOTTActivity gets the same inline of its `current` variable, and the detail fragment and activity get similar tidy-ups. This is cleanup only, so I'm not touching what happens when the parse fails. The bundle keys "cpCode" and "programCode" must stay exactly as they are. A quick check should confirm that load-more still asks for page pageNum+1 and that clicking a history item still opens the detail screen with the same two values.